ViewCallbackAction, the class that serves three holder callbacks chosen by id, depends directly on Kotlin standard library types. It implements Function1, returns Unit.INSTANCE and casts through TypeIntrinsics. Related callback classes are moving off the Kotlin runtime types onto the project's own function and unit types. This class should follow the same path. Its behaviour must stay the same: store the callback for id 0, detach the holder for id 1, forward motion events for any other id.

Today the class implements kotlin's Function1. For id 0 it casts the argument to Function1, stores it as the holder's callback and returns Unit.INSTANCE. For id 1 it removes the holder from the owner's holder-to-node map. It drops the returned node from the reverse map through TypeIntrinsics.asMutableMap, resets the holder's accessibility to 0, clears its views and returns Unit.INSTANCE. The other files in this effort replace the Kotlin types with in-project equivalents (UnitValue, UnaryFunction and similar interfaces). So the same swap applies here: UnaryFunction for the interface and the stored-callback cast, UnitValue.INSTANCE for the returns, and TypeCasts.asMutableMap for the reverse-map removal. I keep the logic and the Object-typed invoke signature as they are, so nothing at the call sites or in the switch changes meaning. One related point needs a check. The holder's callback field is assigned a UnaryFunction now, so its declared type in EmbeddedViewHolder probably has to change too, or be loose enough to accept it. Anything that later invokes that callback must also be checked against the new interface. Callers that build ViewCallbackAction expecting a Function1 also need a look.

A test should cover all three ids. Id 0 should leave the passed function on the holder and return the unit singleton. Id 1 should leave both maps in step, with accessibility set to 0 and the holder emptied. The default id should still route the motion event through unchanged.